Renaming a downloaded video can damage its file name when the old base name also appears in the extension, as with "4.mp4". The rename should replace only the base name and keep the ".mp4" extension intact. The downloader test should cover this case.

The downloader test currently renames "Sea Waves.mp4". That name cannot expose a rename that does a plain text replacement, because "Sea Waves" never appears in "mp4". The rename logic probably swaps the old base name wherever it occurs in the file name or path. With "4.mp4", that could also hit the "4" inside "mp4" and break the extension. I still need to look at how the downloader screen builds the new name before deciding where the fix goes.

I am changing the fixture in place rather than adding a separate test, so the existing flow keeps checking the list, the dialog and the result. The listing should read "4.mp4 00:05" and the rename field should show "4". After typing "Calm Sea" and confirming, the test should pin that the dialog closes and the file becomes "Calm Sea.mp4". The same trap applies to the status saver rename and to a folder whose name contains the video name, so those tests need matching fixtures.